Several parameter and local variable names in the OnScreenKeyboard service are unclear or don't match what they hold, for example a TextWatcher callback argument called arg0 and a KeyEvent called msg. Readers of this code should be able to tell each value's role from its name. Behaviour must not change.

In OnScreenKeyboard, the TextWatcher's afterTextChanged takes its Editable as arg0. The body never uses it and reads editText.getText() instead. onKeyDown names its KeyEvent msg, which suggests a message rather than an input event. These names work but read poorly. The same cleanup runs across the other services too: a leaderboard id mislabeled as a package name, a secret named noneVersion, and an AppMetrica flag whose name says the opposite of what it means. Here I use the conventional Android names, s for afterTextChanged and event for onKeyDown, so the overrides look the way the framework declares them.

This is a pure rename. Both parameters stay unused in the bodies shown, and the back-key check on textFieldView visibility stays as it is. Renaming a parameter can't affect overriding or callers, so nothing else needs to change. A test would only need to confirm that back still hides a visible field and that typing still reaches inputUpdate. No new behaviour needs pinning.